The Parlay mapping helpers point at IDL types in an `org.telvivex` package instead of the standard `org.csapi` package generated from the Parlay/OSA IDL. The PAM helpers are affected, including the one for `TpPAMIPSNotificationData`, and so are the core helpers such as the one for `TpAoCOrder`. Because of this, the helpers do not line up with the IDL-generated stubs the rest of the system uses, and they fail to compile or link against them. Every helper should convert to and from the `org.csapi` types. Field-by-field behaviour must stay exactly as it is.

`TpPAMIPSNotificationDataHelper` has four static methods. There is a single `mapFromIDL` and an array `mapFromIDL`, and a single `mapToIDL` and an array `mapToIDL`. Each one names its IDL type as `org.telvivex.pam.TpPAMIPSNotificationData`. The single-object conversions map `Identity` through `TpAddressHelper` and `Attributes` through `TpPAMPresenceDataHelper`. The array versions allocate an array of the same length and convert each element in turn. The class Javadoc also describes the counterpart as the `org.telvivex.pam` IDL struct.

The problem is only the package the IDL classes are taken from. The stubs generated from the Parlay IDL live under `org.csapi`, with the PAM types under `org.csapi.pam`. As long as the helpers reference `org.telvivex`, they cannot exchange objects with the real CORBA interfaces. The same mistake shows up in sibling helpers: `TpPAMIPSEventDataHelper`, `TpPAMIDNotificationDataHelper` and `TpAoCOrderHelper`, which uses `org.telvivex.TpAoCOrder`. So this is a sweep across the helper set, not a fix in one file. Other helpers probably carry the same prefix and need the same edit. I still need to search the project for any remaining `org.telvivex` reference.

I am keeping the fully qualified names rather than adding imports. The local wrapper classes share their simple names with the IDL structs, for example `TpPAMIPSNotificationData` on both sides, so an import would collide. The qualified form is what keeps the two types apart in each signature. That makes the edit a straight substitution of the package prefix in the parameter types, return types, array allocations and the Javadoc. Nothing else in the method bodies changes.

The edge cases stay as they are. A null `mapped.getIdentity()` is still handed to `TpAddressHelper.mapToIDL` unchanged. An exception thrown while mapping the identity still means the attributes are never converted. An empty input array still gives an empty output array. A null array still fails when its `length` is read. I will not alter any of that here, because this work is only about package alignment. The signatures change their parameter and return types, so every caller that passes or receives `org.telvivex` objects has to move to `org.csapi` in the same change, or the build breaks. That probably includes the servant and adapter classes that call these helpers. Those callers need a look.

For tests, the first check is that everything compiles against the `org.csapi` stubs. Beyond that, a round trip through `mapToIDL` and `mapFromIDL` should be pinned down for `TpPAMIPSNotificationData`, both single and array forms. The test should confirm that `Identity` and `Attributes` come back intact, and that array length and order are preserved, including for an empty array. Similar round trips for `TpAoCOrder` should cover each discriminator case. Together these show the substitution changed types only and not behaviour.